The adapters decide which language to display by comparing the stored "preferred_language" preference against the bare numbers 1 and 2. The same comparison is repeated for ebook names, webstory titles and categories, share text, intent titles and epaper and video headlines. Nothing says which number means which language, and the comments around these checks contradict each other. Every one of these checks should compare against the project's shared, named language values instead of literal numbers. The language choice then reads clearly, stays consistent across adapters, and can't drift if the stored values change.

In this adapter, every language decision reads "preferred_language" through Helper.getIntValueFromPrefs and compares it to a literal. Five places test for 1: the ebook name, the webstory title, the webstory category, the title extra on the webstory intent, and the epaper title. The share click tests for 2. The comments give the numbers opposite meanings. One says value 1 shows the Hindi name field, while the share comment says 2 selects the English title. Reading the bare number, I cannot tell which language a branch is for. The other adapters have the same pattern, including HeaderMenuAdapter, NewEBookAdapter, the video adapters and EpaperCategorySelectionAdapter.

I plan to compare against named constants in Constants. Checks for 1 become Constants.KEY_LANG_ENGLISH and checks for 2 become Constants.KEY_LANG_Hindi. I'm not going to add a language enum or a helper that reads the preference. Either would touch Helper and the preference storage, and would move far more code than a straight substitution. The point of this pass is only to name the values in every adapter that makes the comparison. The goal is no behavioural change, so the constants need to hold exactly 1 and 2 for their roles. I still need to confirm that in Constants before relying on it, and the mixed capitalisation of KEY_LANG_Hindi is worth a glance while I'm there.

Edge cases stay as they are. An unset preference still matches neither constant and takes the else branch. The "" + concatenation on the share path still produces the text "null" for a null URL or title. The epaper branch still sets ePaperTitle on both sides. The first branch keeps passing model.name, and the webstory branches keep passing title and label, even though they now sit under the English name. The name makes that mismatch more visible, and it deserves its own look rather than being folded in here. I also need to check that this file imports com.landevia.zalrira.android.activity.utility.Constants. EpaperCategorySelectionAdapter and VideoHomeCategoryListAdapter need the import added, and any adapter still using literals should get the same treatment.

A test should set the preference to each constant, and to an unset value, then assert which field lands in the views. These include txt_ebook_name, tvTitleWebstory, tvCategoryWebstory and the "title" intent extra, and the share call should also get the expected text. That pins the branch each language takes, so the replacement does not change which field is picked.